After MPIN login, the app always jumps straight into master sync, even when a client-specific splash screen has been configured. When a splash URL is set, users should see that client splash screen first. When no splash URL is set, the current direct master sync flow stays.

Right now `startMasterSync` in `MpinActivity` turns on `AppUtils.loggingEnabled`, builds an intent that is hard-wired to `MasterSyncActivity`, finishes the current activity and starts the new one. The target never depends on configuration, so a configured client splash is never reached from this path. The smallest fix is to choose the target class inside the intent: `MasterSyncActivity` when `AppPreferences.splashUrl` is empty, and `ClientSplashScreen` (which needs an import) when it is not. The logging flag, `finish()` and `startActivity` stay as they are.

I'm assuming `ClientSplashScreen` moves on to master sync once it is done. That still needs a check, or sync would be skipped. The test is `isEmpty()`, so a value that is only whitespace counts as a configured URL. That is probably acceptable here. A test should check that an empty `splashUrl` opens `MasterSyncActivity` and a non-empty one opens `ClientSplashScreen`.